When I rotate the character list to bring an empty slot to the front and create a new character there, the refreshed list puts the slots in the wrong places. The new character should appear in front, and Delete and Restore should act on it, not on another character.

Each time the character list window is filled, the code builds a fresh four-slot beginPos array from every child GGameIcon's current getX and getY. These are meant to be the home positions of the slots. But the slots can be rotated, for example to bring an empty slot forward before creating a character. When the list is refilled after that, the icons' current positions are the rotated ones, so beginPos records a shuffled layout. Later logic, probably including findPlayerListDownPos, then misjudges which slot is in front. As a result, Delete and Restore can hit the old character.

My fix is to capture the positions only once and keep them on the window through its getObj. On a refill, I reuse the stored int[][] and skip the capture. I check whether the window's getObj already holds an int[][] to tell a first fill from a refill. I still need to look at the code after this fill to confirm that beginPos is stored back on the window with setObj. Otherwise every fill would count as the first. A test should create a second character in slot 1 after bringing that slot to the front. It should then confirm that deleting and restoring change only that character's status bit, leaving the first one untouched.